The composable section lambdas in the account feature type their composer parameter as `androidx.compose.runtime.m_2`, then cast it to a separate `r_2` type to call `D()` and `P()`. Because these two names are unclear, the code is hard to read. The whole account feature should use one consistent Composer type.

Right now `ProfileAccountsSection` declares itself as a `Function3` over `c0_2`, `m_2` and `Int`. In `invoke` it casts that `m_2` composer to `r_2` so it can call `D()` and, when the changed bits masked with `0b0101_0001` equal `0b0001_0000` and `D()` allows skipping, `P()`. Otherwise it emits the "Personal" section through `je.a`. There are two types for one thing, and their names say nothing. That makes every section harder to follow. The same pattern is repeated in `MfaMethodsSection`, `PasswordVisibilityButton`, `InstallButtonContent`, `ManualCodeButtonContent`, `TwoFactorSetupStep` and the invitation list, so the rename has to move together across all of them and their imports.

I'll use `androidx.compose.runtime.Composer` for both the parameter type and the cast target. I'm keeping the explicit casts instead of dropping them. That keeps the edit mechanical, and the skip condition stays exactly the same. The rest of the body stays as it is. I still need to check that `Composer` exposes `D()`, `P()`, `V()` and `r()`, since the other sections call those. A test should confirm that the section still skips on the 0x10 pattern when `D()` is true and still emits otherwise.